The account tests cover logging in and logging out, but nothing checks what happens when the app is started again while a user is still logged in. A restart should go through the splash check and land straight on the main screen with the stored login. If the token has outlived its lifetime (the expirein period since the last refresh), the restart should refresh it, not reuse the stale one. Both paths need test coverage so regressions in the launch flow are caught. The tests should also not inherit login state from earlier tests.

Today the test class starts a stub server once, points the app at it through the app.server and app.loginKey system properties, and exercises login and logout. A helper called loggedIn brings a user to the logged-in state, and the logout test checks that LoginActivity opens and that isHasLogin on DataUtils' login info becomes false. No test starts the app a second time. I want two new cases. In one, a restart keeps the same token and opens MainActivity. In the other, a restart after the token's lifetime has passed ends up with a new token.

One problem appears first. DataUtils, LklPreferences and the other stores are static singletons, and they outlive each test's Robolectric Application. A test that logs in can therefore leave the next test already logged in. Adding restart tests that depend on login state makes this worse. I will add a @Before hook that calls setAllLoginFalse on the login info, so every test begins logged out, the way a user reaching the login screen does. I'd rather reset the one flag set the tests depend on than try to tear down every singleton.

For the restart itself I drive SplashActivity the way a real launch does, rather than calling a presenter method directly. That keeps the test tied to what a user sees. Before building the activity I set "isFirstOpenVersion" plus Util.getVersionCode() to false, so the first-run guide path is skipped. I clear NativeEventManager's callback and call onPermissionGranted, since Robolectric won't show a permission prompt. Then I idle the main looper a little, answer the privacy page if it appears (answerPrivacyPage(false)), and idle 3500 ms more to cover an ad's skip countdown. That figure is meant to cover the countdown. I'll need to check the splash code if the countdown is longer.

The splash may start more than one activity, so I gather every started component class name until MainActivity shows up. Then I assert the list holds exactly MainActivity. That catches a restart that detours through LoginActivity or a guide screen before reaching main, which a simple check that MainActivity was started would miss. I'm putting this in a static helper, restartLoggedIn, so both tests share it.

For the expiry case I have to make the last refresh look old. The refresh time is stored under "key_refresh_time" followed by the user id, AES-encrypted with AESUtils using the IMEI-derived key for the application. I write 0L there, which puts the last refresh longer ago than any expirein. The key format is copied from the app, so if the app ever changes how it names the key, this test will quietly stop covering expiry. The token-changing assertion should catch that, because the token would then stay the same. I use different phone numbers for the two tests, probably so the stub server treats them as different accounts.

The assertions should pin down exactly this. On a plain restart, the token is unchanged and only MainActivity is opened. On a restart after expiry, the token differs from the one issued at login. New imports are needed: assertNotEquals, Before, Duration, List, ArrayList, the preference and encryption utilities, and SplashActivity. No production code changes.